The generated proxy classes have redundant casts that clutter them. One example is `__updateClojureFnMappings` in the JTree proxy, which casts a field already typed `IPersistentMap` to `IPersistentCollection` before calling `cons`. The code should read plainly. Behaviour must stay exactly the same, including the NullPointerException on a null field.

Today `__updateClojureFnMappings` takes `this.__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons(map)`, and casts the result back to `IPersistentMap`. `IPersistentMap` already extends `IPersistentCollection`, so the inner cast is an upcast with no effect. I can call `cons` on the field directly. The outer cast has to stay, because `cons` is declared to return `IPersistentCollection`. Once the inner cast is gone, nothing else in this file probably uses the `IPersistentCollection` import, so I drop it; I should still confirm that with a search.

The comment also needs a fix. It says the cast passes on null and then `cons` throws, and that no longer describes the code. It should just say that calling `cons` on a null field throws NullPointerException. That behaviour stays the same, and so do the merge semantics.

The sibling proxies, such as JButton, JToggleButton and StyleClassedTextArea, get the same cleanup in their own files. A test should check three things:
- an update overrides an existing key and keeps the other keys;
- the stored result is still an `IPersistentMap`;
- calling the method before init still throws NullPointerException.